The image annotation class, like several sibling annotation classes, is still public and still uses Java-style getter and setter methods: getAnnotation(), isFilled(), setRemoveFocusOnOptionalAnnotation(...), and a BitmapUtils instance for a single border call. That leaks SDK internals into the public API and no longer matches the idiomatic Kotlin property style the base Annotation, AnnotationHolder and BitmapUtils are moving to. The annotation classes should be internal to the SDK and use property syntax throughout. Focus, error and border behaviour must stay exactly as it is now.

ImageAnnotation currently exposes its widget through an overridden getAnnotation() and reports completion through isFilled(), which returns only the signed flag. In its focus/error method it assigns isFocused and this.isError, and when focused it calls annotationHolder.setRemoveFocusOnOptionalAnnotation(false). It then picks a border colour, with error taking precedence over focus, and draws a border via BitmapUtils().setBorder(...) when the colour differs from defaultColor or the holder is not required. The base Annotation is being reshaped so that annotation and isFilled are read-only properties and the focus/error state lives in properties named focused and error. On top of that, the holder's flag becomes a mutable property, and BitmapUtils becomes something callable without an instance, probably an object. Since this class extends Annotation it has to follow the base, or the overrides stop compiling.

I convert the overrides to getter-backed vals rather than initialised vals. Both must be computed on each read: isFilled has to follow signed as it changes, and imageAnnotation may be set later. Subclasses such as InitialsAnnotation override isFilled the same way, and SignatureAnnotation, which I take to extend this class, does too. So the base declaration must be open for both forms. Marking the class internal means every subclass must be internal as well, or at most as visible. InitialsAnnotation becomes internal and SignatureAnnotation already is. Call sites outside the module need a look.

The logic stays the same: error still wins over focus, a required, unfocused, error-free field still gets no border, and focusing still clears the holder flag before the border check. A test should check three things: isFilled tracks signed no matter what image is set; the border colour is the error colour when focus and error are both true; and removeFocusOnOptionalAnnotation is false after focusing.